On the edit-profile screen, a failed profile photo upload or a failed profile save leaves the user stuck. The image spinner keeps turning forever when the upload-URL request fails, comes back without a URL, the storage upload is rejected, or the avatar update call fails. Tapping continue while offline leaves the save spinner on with no message. Every one of these failures should stop the spinner and show a message: "Upload failed" for upload problems and the generic "Something went wrong" text for failed calls. Users need to know what happened and that they can try again.

Right now, once a cropped photo comes back with code 203, `progress_image` becomes visible, and the comment there says only the picUpdate response handler hides it again. The onFailure handlers for the upload-URL request and the AvatarResponse call just print "error". The catch in the upload-URL onResponse does show `upload_failed`, but it leaves the spinner on. A response whose body has no `uploadUrl` may not throw at all, so the user can get no feedback. The save call's onFailure only prints a stack trace, and its own comment says the bar stays visible with no message.

I'll make each failure point end its spinner. For the upload-URL response I add a `check` that `uploadUrl` is non-null, so a missing URL goes down the existing catch path. That catch now hides `progress_image` and keeps its toast. Both onFailure handlers in the photo flow hide the spinner and toast: `upload_failed` for the URL request and `error_no_stories` for picUpdate. The save onFailure hides `progress` and toasts `error_no_stories`. The non-2xx branch in the storage upload already throws into a catch that skips picUpdate, so that catch also needs to hide the spinner and tell the user. I'll confirm that against the rest of that catch. That code probably runs off the main thread, so touching the view there probably has to be posted to the UI thread. The outdated comments get updated to match.

The test should drive each path through the gallery pick flow. An expired profile token gives no upload URL. The fake server's `storageDown` flag gives a storage rejection. Making picUpdate and saveProfile offline gives the network failures. For each photo case the test waits for a toast, and for the save case it runs a fixed 1000 ms, then asserts that the right spinner is GONE and the text matches. Each case starts from a reset toast state, and the token and server state are restored afterward so later tests are not affected.